When an Rx-style request handler throws an exception synchronously, before it returns its Single or Maybe, the adapter that turns it into a promise-based RequestHandler does not fail the promise. The exception escapes the adapter call instead, so the caller never gets a ResourceException through the normal error path. Bad client input such as a missing JSON field ("/newId: Expecting a value") should come back as a 400 Bad Request, the same way an error emitted by the Single would. Every operation (action, create, delete, patch, query, read, update) should report handler failures the same way.

Right now each RequestHandler method in RxRequestHandlerAdapter calls the Rx handler directly, for example handler.handleRead(context, request). It passes the Single that comes back to toPromise, which subscribes and routes the result to promise::handleResult and errors to promise.handleException through Rest2Ldap.asResourceException. That only covers errors signalled inside the reactive stream. If the handler throws while building its Single, say because a JsonValue accessor throws JsonValueException on a missing field, the throw happens before toPromise runs. It goes straight up the call stack and the PromiseImpl is never created or settled.

The fix I want is to defer calling the handler until subscription. I'll change toPromise to take a Supplier<Single<T>> and wrap it in Single.defer(handlerCall::get). defer catches anything the supplier throws and emits it as onError, so it goes through the same error consumer. The other option is a try/catch around each handler call, which would have to be repeated in seven methods. Passing a lambda keeps a single helper, and it also covers the operators chained on after the call: defaultIfEmpty for actions, and takeUntil/ofType/last for queries. Those go inside the lambda as well, so the whole chain is built lazily.

Edge cases. The action and query paths turn a Maybe or Flowable into a Single inside the supplier, so a synchronous throw there is caught too. Subscription stays synchronous, so a handler that returns a ready Single still settles the promise before toPromise returns, as it does now. Because Single.defer calls the supplier once per subscription and we subscribe once, the handler is still called exactly once per request. For queries, resourceHandler is still only called from takeUntil during emission, so nothing changes there.

Routing the exception gets it into the promise, but asResourceException currently maps anything it doesn't recognise to 500. So Rest2Ldap also needs a branch that maps IllegalArgumentException and JsonValueException to 400 and keeps the message, because those stand for malformed input like a bad paging cookie or a missing field. The Javadoc there should say so.

A test should build an adapter around an AbstractRequestHandler whose handleRead throws a JsonValueException straight away. It should check that handler.handleRead(...).getOrThrow fails with a ResourceException of code 400. That pins down both halves: the throw fails the promise rather than escaping, and it maps to a bad request.